The package (bag) gift adapter still calls a set of older utility and core-access APIs that the rest of the gift and channel UI is moving off of. These are the duplicated string helpers, the old preferences manager, the service-locator lookup for cores, and older names on the image loader, app config and statistics core. Other classes in the same area are being moved to the consolidated utilities at the same time. This adapter should use those same APIs so it builds against them and behaves as it does today: remembering the last bag gift, freeze-message toasts, icon loading and click statistics.

Today the adapter restores the last chosen bag gift by reading BAG_GIFT_ID_KEY through PreferenceManager.instance(LoginUtil.getUid()). It writes the key back through the same manager when a gift is selected. It checks freezeMsg with StringUtils2.isNullOrEmpty and builds the bowknot icon URI with StringUtils2.getStringUri. It fetches GiftCore through ServiceLocator.getService, even though StatisticCore in the same class already comes from CoreManager.getCore. For the default icon it calls ImageLoader.loadImageResource, and it gets the context via AppConfig.getInstance().getContext(). It implements onFailure on the image load callback and reports clicks with StatisticCore.sendEvent. The file also already imports StringUtils next to StringUtils2, so two string helpers are live in one class.

The need is consolidation. Neighbouring classes are being switched in the same sweep: the pager adapter, the week-star controller and the danmu utility. They move from StringUtils2, DensityUtil2, ServiceProvider and StatisticCore2 to StringUtils, DensityUtil, CoreManager and StatisticCore. They also move from Logger.isLoggable/isEnabled to isDebugEnabled and from AppConfig.getContext to getAppContext. The danmu utility already uses PrefsManager. This adapter has to follow, or it keeps depending on the duplicates that are being retired. So I map each old call to its counterpart. PreferenceManager becomes PrefsManager with the same getInt/putInt and key. StringUtils2.isNullOrEmpty becomes StringUtils.isEmpty, and getStringUri moves to StringUtils. ServiceLocator.getService(GiftCore.class) becomes CoreManager.getCore. On the image side, loadImageResource becomes the loadImage overload taking a resource id, getContext becomes getAppContext, and the callback's onFailure becomes onLoadFailed. Finally, sendEvent becomes reportEvent on StatisticCore, matching how the week-star controller is being switched to call reportEvent on StatisticCore with an id and a "0013"-style code. The now-unused StringUtils2, PreferenceManager and ServiceLocator imports go.

I considered keeping thin adapters or leaving the old classes in place and only changing imports. But the sibling classes call the new names directly, and a mixed approach would leave two routes to the same core and prefs. Calling CoreManager directly is also consistent with the StatisticCore lookup already in this class.

The edge cases are semantic equivalence. StringUtils.isEmpty must treat null as empty, as isNullOrEmpty did. Otherwise a null freezeMsg on an unavailable item would start toasting an empty string, or throw. I'll check its contract. PrefsManager must be scoped per uid the same way and must return the same default for a missing key. That matters because the selection loop falls back when no item matches lastGiftId. The loadImage overload with an int must really resolve a drawable resource rather than be read as something else. The callback rename must match the interface exactly; an @Override on a name the interface lacks will fail to compile, which at least surfaces a mismatch. onLoadFailed stays empty, so on a failed load the default gift icon set just before the fetch remains in place.

Other files need the same sweep, and some are already being changed alongside this one. Anything else still importing StringUtils2, ServiceLocator, PreferenceManager or calling sendEvent probably needs a look before the old classes can be deleted. Stored preference values should carry over if PrefsManager reads the same backing store. If it doesn't, users lose their remembered bag gift once. I should confirm this rather than assume it.

A test should pin down several things. A gift selected in one session is reselected after reloading the adapter for the same uid. An unavailable item with a null or empty freezeMsg produces no toast, while a non-empty one does. Bowknot items load from the local URI and others fall back to lr_ic_default_gift until the bitmap arrives. Clicking a new item reports event 50020 with "0013" once, and clicking the already-selected view reports nothing.